The app-start test only covers the my page's buy entry. Nothing exercises its task rows, which should open the walk, scratch-card and bind-mobile screens, show the ID-card and invite-code dialogs, and add a calendar reminder. The "answer" tab type and the chat-style my tab also go unchecked. The host does not yet map "answer" to the answer video feed, and the non-"mychat" chat my tab should show the duoduo my page rather than the old chat one. I want those routes in place and the start test extended to pin them, so regressions in the tab host and my page get caught.

Right now the start test launches the splash, waits for the tab host, and finds the "my_vip" tab with an inline loop over `main.bottomViews`. It compares each view's tag, an `AppServerBackend.Config.ItemV2`, by its `type`. It clicks that tab, checks for `MyProfileVipFragment`, and checks that the buy button opens `VipBuyActivity`. After that it moves on to `GotoPageMessage` routing and back navigation. The my page's list of task rows (`my.faqs`, shown through `my.adapter` in `binding.recyclerMy`) is never driven. No tab other than the first page and my_vip is clicked.

On the host side, `MainActivityV2` has no case for "answer", so such a tab from the server probably builds no matching fragment. The chat my branch builds `MyProfileFragment` from the chat package when the type is not "mychat". The wanted page is `DMyProfileFragment` from duoduo. So I add an "answer" case that builds `AnswerVideoFragment` and switch that branch over, adjusting the imports. That part is small. Most of the work is in the test.

I need to find tabs by type more than once now, so I turn the inline loop into a `tab(main, type)` helper that throws an `AssertionError` naming the missing type. That replaces the `assertNotNull` check. For rows I add `row(my, action)`. It scans `my.faqs` for a matching `action` and calls the adapter's `OnItemChildClickListener` with that index and `recyclerMy`, which is what a child tap does. It then idles the main looper so any posted work runs before I assert. I could find the row's view and call performClick, but a RecyclerView under Robolectric may not have laid out every row. Calling the listener directly avoids that and keeps the test independent of item layout.

The row checks: "walk", "gua" and "bindmobile" should start `WalkActivity`, `GuaGuaKaActivity` and `BindMobileActivity`, checked with `getNextStartedActivity`. "idcard" shows a dialog with `R.id.et_input_id_card`. "input_invite_code" shows one with `R.id.tv_bind`. I also assert that the latest dialog has no id-card field, so I know it is a new dialog and not the old one still on top. That needs `com.obbevel.miaokan.R` and `assertNull`. "calendar" needs WRITE_CALENDAR granted and a calendar provider registered under `CalendarContract.AUTHORITY`. I reuse `CalendarWriterTest.Calendars`, which keeps inserted rows per table. I make its `rows` list public so this test can read it. The toast should read "已为你添加提醒". The event title at `rows.get(1)` should be "看剧提醒", since index 0 is probably the calendar account insert. I still need to confirm that order in the calendar writer.

For the answer tab, the video feed may start with barrage on, which could pull in extra work. I set `KEY_VIDEO_OPEN_BARRAGE` to false in the multi-process MMKV first. Then I click the tab, cast `currentFragment` to `AnswerVideoFragment`, and wait until `videoMainView.hasVideos()`. That shows the feed really loaded from the test server, not just that the fragment exists. Then "chatmy" should give a `DMyProfileFragment`. This depends on the test server's config having tabs with types "answer" and "chatmy", and on its my page listing rows with these actions. I need to check the server fixture and add them if they are missing.

The test should pin down several things: each row action's target, dialog identity by a view id unique to it, the calendar write with its exact title, the answer feed actually getting videos, and the chat my tab fragment type. The class comment changes to mention the my page's rows as well.